When an upgrade is applied and the modules are reloaded after code 1, and the released module set has no InitSdk entry, the init path finds no dispatcher, logs the failure and returns. The listener is never called, so the caller waits forever with no success code and no error. The caller should get exactly one error in that case, and no success code. The existing test for a normal applied upgrade should keep passing, and the missing-InitSdk case should have its own test.

In SDKCore's init path, when DexLoader.getInstance().getDispatcher(initCommands) returns null, the code writes SdkLog.error and InitLog.fail and then returns. The comment there says the listener is not called on this path. So an upgrade that ships an entry.xml without the InitSdk jarApi leaves whoever waits on the UpgradeCallback hanging. The fix is to call notifyError with an SDKError there before returning, which matches how the other failure paths report. I also update that comment. The code near the -258 case suggests a pattern where the error is thrown when there is no listener. For the dispatcher path I rely on notifyError, which probably handles a null listener already. That still needs a look.

For the test, anAppliedUpgradeIsLoadedAfterCodeOne already builds an upgrade folder by copying core.jar to core2.jar and rewriting entry.xml to version 7.0.1.5. It then fires UpgradeCallback.onSuccessful(1, null) and waits on a Recorder. I pull that setup into a helper, upgradeAndReload, that also takes a line to remove from the rewritten XML. The existing test passes an empty string, so its behaviour doesn't change.

The new test, modulesWithoutInitSdkAnswerAnError, removes the exact InitSdk jarApi line. It checks that reload.codes is empty and that reload.errors has exactly one entry. This pins down that the listener hears about the failure once, as an error and never as a success. Because Recorder(1) waits for one callback, a regression back to silence would show up as a hang or timeout, not a wrong assertion. The removal only works if the line in the released entry.xml matches the test string exactly, so I should check that file's formatting.